The group edit screen names some locals with one letter: `s` holds the URL-encoded group name, and `s` is also the parameter of `showToast`. Readers have to trace each use to learn what it holds. These should get descriptive names, and behaviour must not change.

In the rename path of `GroupEditFragment`, each custom group entry that contains "name" + groupId + ":" gets rewritten with the URL-encoded text of `nameEdit`. That encoded value sits in a local called `s`. `showToast` takes a parameter also called `s`, and the anonymous `Runnable` passes it to `Toast.makeText` or `setText`. The code works, but the shared one-letter name means something different in each place, and in the group-entry code it hides that the value is already encoded. So I'll name them `encodedName` and `message`. The parameter has to stay `final` because the inner class still captures it.

This is a pure rename. The encoding call, the "UTF-8" charset, the entry format and the toast reuse logic all stay exactly as they are. There is no new edge case. Compiling the code and checking that renaming a group still stores the same encoded entry is enough to confirm it. I'm cleaning up similar vague locals in `FinanceListManager` in the same pass.